Navigation helpers across the app go through an opaque helper class, t_2, with cryptic methods Y0 and J1. This makes "return to the main screen" and "open a screen" hard to read and maintain. These calls should use the well-known utility library's activity helpers instead, with the same behaviour.

In TechDetailActivity, the JS alert handler checks whether the page reported "0". If it did, it calls t_2.Y0(MainActivity.class, false, false) and then t_2.J1(TechDetailActivity.this, MainActivity.class), shows a success toast and confirms the result. Going by the call shapes, Y0 closes activities back to a target class and J1 launches one. The blankj utilcode library is already a dependency, since StringUtils is imported from it, so I'll use ActivityUtils.finishToActivity and ActivityUtils.startActivity with the same arguments. I'm not writing a new wrapper, because that would just be another opaque name.

I'll check that the argument order of finishToActivity (isIncludeSelf, then isLoadAnim) matches how Y0 is called everywhere. The same swap is needed in the other callers: AcceptActivity, SplashActivity, LoginCallBack, the push popup, the cancel and register listeners, and others. Where t_2 is no longer used, its import goes. A test should check that message "0" still finishes back to MainActivity, starts it, and confirms the result. Any other message should stay on the else path.